The test classes each carry their own copy of the code that opens a merchant's ordering screen, finds its goods list and taps a row control until the cart total updates. MainTabsTest's copy is a slightly different variant from OrderingTest's private helpers. These steps should live in one shared place so every test drives the ordering screen the same way and a UI change needs only one fix.

MainTabsTest has a private static helper, addOnOrderingScreen. It builds an AppbarlayoutActivity with a mercId extra, looks up linkage_secondary and waits for its adapter. It then clicks iv_add_car on one row once for each expected total, waiting until tv_mprice shows that total. OrderingTest has its own private open, goods and tap that do the same work in smaller pieces. The two copies can drift apart. The MainTabsTest version also hides which activity is tapped, because the activity never leaves the helper.

I plan to move OrderingTest's three pieces into AppTest as protected static methods: ordering(mercId) to open the screen and wait for goods, goods(a), and tap(a, row, id, total). OrderingTest's open keeps its signIn and returns ordering(mercId). In cartTabListsTheCartAtEveryMerchant I drop addOnOrderingScreen. Instead I open merchant "1" and merchant "2" up front, tap row 6 of the first twice (¥ 38.00, then ¥ 76.00) and tap row 4 of the second once (¥ 5.00). I'm choosing the finer-grained helpers over promoting the varargs helper because they also serve OrderingTest's taps on ids other than iv_add_car. The totals, rows and later cart assertions stay the same, so the test should behave exactly as before. The check that matters is that both test classes still pass using the shared helpers.